This gallery screen no longer lines up with the shared helpers that the sibling gallery screens use. It still checks wallpaper support, wallpaper-setter availability, column preferences, ad insertion and thumbnail loading through its own older calls. Its storage-permission explanation dialog is built with calls whose names say nothing about what they do, and it is unclear which button is which. Bring this screen onto the same shared helpers as the other galleries. It should still gate wallpaper actions, show a readable rationale dialog with clear OK and Cancel buttons, and fall back sensibly when no "Set as" app can be started.

Today the screen decides whether wallpaper features are available with `DeviceSupport.isWallpaperUnsupported()`. In `setAsWallpaper` it lets pre-Gingerbread devices use the chooser path when `WallpaperHelper.hasWallpaperSetter()` is true. When starting the chooser throws `ActivityNotFoundException`, it checks `canInstallWallpaperSetter()` and prompts the user to install a setter. Otherwise it writes the wallpaper directly. The sibling galleries are moving to one shared vocabulary, and this file uses none of it: `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.supportsAttachData(Context)`, `isWallpaperPickerAvailable(Context)` with `openWallpaperPicker(Context)`, `GalleryPrefs.getPreferredColumns`, `AdBanner.show`, and a cache `get(name, task)`. The old names here have to be dropped so every screen goes through the same helpers.

The wallpaper gate changes meaning slightly, not just its name. "A wallpaper setter exists" becomes "some app accepts ATTACH_DATA for images", which is the question the chooser branch actually depends on, and the new check needs the activity as a context. On the failure path I'm choosing to open the system wallpaper picker rather than prompt an install. That is what the other galleries now do in their `ActivityNotFoundException` handlers, and it keeps the user inside the system flow. The direct `WallpaperManager` write stays as the last resort when no picker is available. The inner `if (wallpaperSupported)` inside the outer one is redundant, and the existing comment already says so. I'll leave it alone, since touching it isn't part of this alignment.

The permission rationale dialog is built through `android.support.v7.app.c.a` and short methods `b`, `a`, `b`, `a`. It's unclear from those names what each call sets. I'll express it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`, matching Gallery80778. The same listener stays on both buttons. Only `BUTTON_POSITIVE` issues the permission request, so Cancel simply dismisses. Giving the buttons explicit framework labels makes that visible to the user.

The remaining edits are plain renames to the shared API. The column setting is still loaded only when `viewMode == GridView.AUTO_FIT`, now through `GalleryPrefs.getPreferredColumns(this)`. The ad frame goes through `AdBanner.show(this, adFrame)`. The thumbnail lookup becomes `thumbnailLoader.get(filename, newTask)`. The `setTag(filename)` and `setTag(null)` handling around that lookup, which detects recycled views, stays as it is. I still need to confirm that `getPreferredColumns` returns the same kind of value this screen stored under `getViewMode`, because `viewMode` is compared against `GridView.AUTO_FIT`. I also need to confirm that the loader field's type actually exposes `get` with this signature; it is probably the same cache class Gallery80777 uses.

Outside this file, the helper classes must provide the context-taking methods. Gallery80777 and Gallery80780 call `supportsAttachData(this)` in an inverted pre-API-9 condition, so its semantics must hold for both call shapes. Any screen still referring to the old `DeviceSupport`, `hasWallpaperSetter` or install-prompt methods needs the same migration before those go away. The further changed files probably cover that, but it deserves a search.

For tests, I'd pin down a few behaviours. When wallpaper is unsupported, nothing is attempted. When the chooser cannot be started, the picker opens if available, and otherwise the asset stream reaches `WallpaperManager`. The rationale dialog shows the permission message with OK and Cancel, and only OK triggers `requestPermissions`. Preferences are read only while the view mode is still `AUTO_FIT`.